The scan-location helper exposes its entry points under single-letter names (j, d, l), so the code that uses it is hard to read. In the scan screen, a reader cannot tell which call sets the member, which starts a lookup and which removes the listener without opening the helper. The calls should have descriptive names so call sites read clearly, with behaviour unchanged.

M2MScanSense has three static entry points with opaque names. j stores the member id. d adds the listener, reads the last location and starts a lookup, and it reports a failure when there is no location. l drops the listener so results of its pending lookups are discarded. ScanFragment calls j in onViewsInitialized with the stored "member_id_key", calls d from startScan with the fragment's single listener, and calls l in onDestroy. Even the doc comment on the listener has to explain itself in terms of "M2MScanSense.d" and "M2MScanSense.l". I want names that say what each call does: setMemberId, requestScanLocations and removeListener. I'm choosing a plain rename over wrapper methods or an extension layer because the bodies are already fine and keeping both names would only add noise.

Because these are public static methods, every caller has to move with the rename. That includes the fragment, its comment text, and the M2MModulesTest case that calls d with a null activity. I still need to search the rest of the project for other uses of the old names. Behaviour must stay identical: the same listener instance is added and later removed, and a null activity still leads to the "Location unavailable" failure report. So the existing test, now calling requestScanLocations, should keep asserting that the last reported event starts with "scan_locations_failed " and contains "error=Location unavailable".